The shop's point-rate editor does not reliably show or keep the right percentage. A stored rate like 0.29 should open as "29%", and saving after an out-of-range entry has been rejected should succeed and keep the valid rate. Otherwise shop owners see or save the wrong rate.

The editor in StoreUpdatePointActivity gets the rate as a fraction in the "rate" extra and fills store_update_point_edit with a percentage. My guess is that it multiplies by 100 and truncates. Because 0.29 times 100 is not exactly 29 in floating point, the field probably shows 28%. The fix is to round to the nearest whole percent rather than cast. Keeping the value as a double would still give stray decimals in the field. On the save path, typing "0" already raises the toast "比例不能超出100和小于0". What still needs a look is what tapping tv_right does next: it may send the rejected text or fail outright.

For the tests, I extend the existing out-of-range test. After the rejection toast, tapping tv_right must end in "保存成功". A freshly started StoreShopDetailActivity must then show "100%" in ll_shop_rjxf_edit, so the kept rate is the valid one and not the rejected 0. A separate test opens the editor with shopId "1" and rate 0.29 and asserts the field reads exactly "29%". That value catches truncation.